AppDrawer's callback interface is named DrawerListener. That name is easy to confuse with Android's own DrawerLayout.DrawerListener, which makes imports and reading the code error-prone. The drawer's listener type should have a name that ties it clearly to AppDrawer, and the code that implements it should keep working.

AppDrawer keeps a single listener field of type DrawerListener and forwards menu clicks to it, for example onEditCar. Every handler checks for null first, so clicks are dropped when no listener is set. setListener takes the same type. The trouble is the name. DrawerListener is also the name of the framework's DrawerLayout.DrawerListener, so any activity that uses both can end up with clashing imports or a qualified name, and readers have to check which one is meant. I'm renaming our interface to AppDrawerListener so it pairs with AppDrawer. I'm not nesting it inside AppDrawer because a plain top-level rename keeps the call sites simple.

In this class the field type, the setListener parameter and the class Javadoc change. The null-guard behaviour stays as it is. The interface file itself has to be renamed, and every implementer and caller of setListener needs its import and its implements clause updated. Those are probably in the activities that host the drawer. Nothing changes at runtime, so the check is that everything compiles and the menu callbacks still fire.